The CMS wizard's page controller and pages only work with the CMS-specific wizard. The general work of holding a new item's values and creating the item belongs to any generic item wizard, not just to one tied to a browser section. The done step should finish any generic item wizard, the CMS wizard included, and create and show the new item. That way other cockpits can reuse the CMS pages and this controller.

Right now `CmsPageController.done` casts the wizard to `CmsWizard` before creating the item from the wizard's values and letting the perspective show it. `CmsWizard` holds the current type, the `ObjectValueContainer`, `initialize`, `loadAndFilter` and `setValue` itself. With that value handling moving up into `GenericItemWizard`, `CmsWizard` keeps only its `BrowserSectionModel` and the section update. So the controller needs nothing CMS-specific. Casting to `GenericItemWizard` lets it accept any such wizard. `CmsWizard` is still accepted because it now extends `GenericItemWizard`. I could introduce a new CMS interface instead, but the generic base already carries what the controller uses, so that would only add a layer.

The same widening applies to `AbstractCmsWizardPage.getWizard()` and the `MandatoryPage` constructor, and their javadoc has to mention `GenericItemWizard` instead of `CmsWizard`. The controller's javadoc changes the same way. One thing still needs checking: whatever `done` calls on the wizard, such as the value container or the current type, must exist on `GenericItemWizard`. CMS-only steps like updating the browser section must stay reachable through an overridden method rather than a cast. A test should finish a plain `GenericItemWizard` and a `CmsWizard` through this controller. Both should create the item without a `ClassCastException`, and the CMS one should still update its section.